The exception-wrapping blocks in TimingActivity (and the same pattern in a couple of sibling classes) use confusing variable names: catch parameters like exceptiont, exceptione, failuret, abortec, crasht and failc, plus locals such as failch or a RuntimeException wrapper called exceptione. These near-duplicate names read like typos, are easy to mix up with the thrown variable, and in one case mislabel the wrapper as the original exception. I want every catch block in this wrap-and-rethrow pattern to use clear, consistent naming so the code is easier to read and review. Behaviour must stay exactly the same.

Right now many methods in TimingActivity create an Exception with the message "Failed", throw it, catch it as Exception, wrap it in a RuntimeException and rethrow. Each catch parameter has its own odd name, often the thrown variable's name plus a stray letter: exceptiont, exceptione, failuret, crasht, abortec, failc. In one block the catch parameter is plain exception, but the new RuntimeException is stored in a local named exceptione. A comment there explains that the name is misleading. None of this is a functional bug. It is a readability problem, and the comment is only a workaround for a bad name.

I'll follow the usual Java convention and call every oddly named catch parameter e, leaving the one already named exception as it is. It is short, everyone recognises it, and it can't be confused with the variable being thrown inside the try. Where the thrown local itself is strange, as with exceptiont in the try body and failch, I'll rename it to exception. In the mislabelled block I'll rename the wrapper to runtime, matching the neighbouring methods, and cut the comment down to say only that it holds the RuntimeException wrapper. Then it no longer has to apologise for a name. I considered making the wrapper names the same everywhere, but I'll leave abort, wrapped and runtimeException as they are. They already describe their values, and keeping this change to the clearly bad names makes it easy to review.

Renaming local variables is safe, but I need to check scopes. A catch parameter called e must not shadow another local or parameter named e in the same method. If it did, the compiler would report the clash anyway, so I'll scan each method. Every use of an old name in a block has to change along with its declaration, including both the throw and the RuntimeException constructor argument. The sibling classes have the same naming problems (exceptiono, escalatedt, failt in TimeProbe2), and I'll fix them the same way so the naming stays consistent across files.

Behaviour does not change. Any test should still check that each of these methods throws a RuntimeException whose getCause() is an Exception with the message "Failed". If existing tests already cover that, they should pass without edits. A clean compile is the main check for the renames.